In BackgroundStateRunnable.run, the activity name is copied into a local called `str`. The name says nothing about what it holds, which makes the value written under "on_became_background_activity_name" harder to follow. The local should be named for its contents, and behaviour must stay exactly the same.

Today `run` copies `this.activity` and `this.activityName` into locals. It then runs the cache hooks inside a try block, where a failure is printed and does not stop the rest. After that, if the activity is non-null, it stores the name and the current time in SharedPrefs. The name sits in a local called `str`, so a reader has to trace it back to the field. That is the only thing I want to fix. I'll rename the local to `activityName`, matching the field, and update its single use in the `putString` call. I could drop the local and read the field directly, but that would change the pattern of taking a snapshot before the try block, so I'll keep the local.

The same tidy-up is happening in other classes too, such as the `str` and `z` locals in EventTracker and RunningProcessLister. Nothing here changes logic. The null-activity case still leaves both keys untouched, the keys themselves stay the same, and the hook-failure path stays the same. A test should confirm that for a non-null activity, the name and a time are stored, and that for a null activity the previous values remain.